Several methods in FlowerEngine use throwaway one-letter locals (d, e, h), so the logic is hard to follow. The row-spacing search in findDistance and the sky-quad sizing both hide their intent behind these names. Rename them to say what they hold, with no change to behaviour, so future edits to the landscape setup are less error-prone.

findDistance steps a candidate spacing i from 0.1 upward by 0.1 while i < 5. For each one it sums f*i over rowCount rows and keeps the candidate whose total lands closest to plantMaxDistance. The winner goes in d and its total in e, but nothing about those names says that. Further down, h is 1 - horizonLevel, capped at 1, and it sets the height of the square quad at z = -400. That is the sky's vertical extent. I'll rename d and e to bestStep and bestTotal, and h to skyHeight. I could have added comments and kept the short names, but names travel with the values wherever they're used, which comments don't.

This is purely a rename. The strict less-than comparison, the starting values of 0, the loop bounds and the clamp all stay exactly as they are. So do the edge cases: with rowCount of 0 or 1 every total is 0, no candidate beats the initial 0, and 0 is returned. A quick test should check that findDistance returns the same values as before for a few rowCount and plantMaxDistance pairs, and that square's size and y match for a few horizonLevel values. The same kind of cleanup is probably worth doing in the other math helpers too.